Several fields in the game screen class have names that don't match what they hold. The settings screen keeps its volume slider position in a field called `musicTrack`. The flag that records whether music was requested is called `paused`, and it reads backwards: it is true while music plays. Other fields have the same problem, such as `subState` for the map mode and `delayExpired` for the open quit prompt. The tests that check these fields read as nonsense. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the settings test checks that after RIGHT the slider value is 9, the audio volume is 90, and `GameScreen.paused` is true with the message "music on". After enough LEFT presses it expects the slider at -1 and `paused` false ("music off"). The assertion messages already state the meaning. The field name is the opposite of it. The Javadoc on that flag says "True once setVolume has requested playback", which is music being on, not paused. Likewise `screen.musicTrack` goes from -1 to 10 as the player moves the slider, and a value of 10 goes with volume 100. So it is a volume level, not a track number.

I'll rename rather than invert the flag. Inverting it would mean touching every place that sets or reads it, and that risks changing behaviour. A rename keeps every value and comparison exactly as it is, so `musicOn` and `volumeLevel` in the settings test only swap identifiers. The same pass covers the other misleading names that tests depend on: `subState` becomes `mapMode`, `delayExpired` becomes `quitPromptOpen`, `pendingCount` becomes `dialogStep`, `pointerX` becomes `pendingKey`, and the track marker fields get X/Y/Owner/Column/Row names. The player class that writes `mapMode` and `dialogStep` has to follow, and so do the map, menu, field and magic tests.

The existing tests are the check that nothing moved. The settings test should still pin the slider range at -1 and 10. It should also still pin volume 10 after two RIGHT presses from off, volume 100 from the top touch corner, and music off from the other corner. I still need to confirm that any remaining uses of the old names, including comments, are updated so the project compiles.